Manually uploading a translated file to a perfect match file mapping does not send what the file contains. The request body carries a File, and the client puts something other than the file's bytes in the JSON, so the service never gets the actual translation. The upload should carry the file's real content. An upload whose file has no content should be refused with a Bad Request, and the mapping should stay unchanged, with no match recorded for that file. That way callers learn right away that nothing usable was sent.

The upload test in PerfectMatchMappingApiTest creates a temp file named like poster_fr-FR.xliff and passes it, still empty, in a PerfectMatchCustomFileMappingRequest to updatePerfectMatchFileMappingWithManuallyUploadedFile. It passes today probably because the client's ObjectMapper writes a File with Jackson's default handling, which I expect gives a path string rather than the bytes. So the file's content never matters, and an empty file is as good as a full one. The fix belongs in ApiClient's mapper: a serializer for File that reads the file and writes it with writeBinary, so it goes out base64-encoded. The class Javadoc should say so. I am not switching this one operation to a multipart upload. The generated API interfaces all go through the one JSON encoder, and a serializer keeps every file-bearing request model working without touching them.

Once content is really sent, the existing upload test has to give its file a body. Otherwise it uploads nothing and would likely run into the new refusal. A small XLIFF 1.2 document whose file element has target-language fr-FR is enough. I write it with Files.writeString before the upload so the rest of that test's flow stays as it is.

I also want a test for the empty case. It builds a mapping with createForBrochure, takes the first batch mapping, and creates an empty temp file named brochure_de-DE.xliff. Uploading it against the first matching file with target language de-DE must throw FeignException.BadRequest. Reading the mapping back must still show an empty list of matches for that file. That pins two things: an empty base64 payload is rejected, and a rejected upload leaves no partial match behind. Reading the file at serialization time means a missing file surfaces as an EncodeException from the encoder. That is acceptable, but worth keeping in mind.